When a request succeeds, the response observer hides the loading dialog and calls onHideLoading before onSuccess has run. Any onHideLoading logic that depends on the response therefore sees stale state. Paging screens have to disable endless scrolling again inside onSuccess, and the carried-load screen has to defer its finish dialog. onHideLoading should run after onSuccess has set its state, so callers no longer need these workarounds.

Right now ResponseCallback calls finish() first in both onNext and onComplete, then onSuccess. finish() hides the global loading dialog and calls onHideLoading once. So on success, onHideLoading runs before the result has been applied. The fragments work around this. MySuggestionFragment, CallLoadFragment and HistoryFragment each re-check the last-page flag in onSuccess and disable their scroll listener, with a comment that onHideLoading ran before the flag was known. CarriedLoadFragment posts finishLoadClick to the view so it runs after onSuccess sets the reserved load. I'd rather fix the order in one place than keep patching each caller.

On the success paths I call onSuccess first and then finish(). That covers onNext and also onComplete when nothing was received, which passes null. Failures keep hiding first and then routing the error, because there is no success state to wait for. After this, those fragment workarounds come out: the duplicate disable calls in onSuccess, and the post() in CarriedLoadFragment, which becomes a direct finishLoadClick call. Other callers that expect onHideLoading before onSuccess probably exist and still need a look. A test should check that onSuccess runs before onHideLoading for both onNext and an empty onComplete. It should also check that onHideLoading runs only once, and that the error paths still hide before dispatching.